In the explore and favourites lists, a response can end up in the wrong place. If the page counter changes while a request is still in flight, for example when the user pulls to refresh during a load-more, the reply is routed by the current counter instead of the page it was requested for. A late page-1 result then gets appended, or a later page replaces the list. Each response should be handled according to the page it actually asked for.

Both `requestExploreInfo` and `requestFavouriteInfo` pass `mPage` to the model. Inside `onResponse` they read `mPage` again to choose between `showRefreshView` and `showLoadmoreView`. Because the check happens when the callback runs, a change to `mPage` between sending the request and getting the reply sends the data down the wrong branch. Refresh and load-more probably both adjust `mPage`, so overlapping requests are a realistic case.

The smallest fix is to capture `mPage` into a local `page` before calling the model, then use that same value for the request argument and for the `page == 1` check. The closure then reflects what was actually requested. Cancelling the earlier subscription would be another option, but that changes loading behaviour more widely and touches the observer plumbing. The capture alone is enough to make the routing match the request. Null data still becomes an empty list either way. A test should start a load-more, reset `mPage` to 1 before it completes, and check that the later reply still goes to `showLoadmoreView`. It should also check that a page-1 reply goes to `showRefreshView` even if `mPage` has moved on by then.